The deal card in the deals list no longer builds against the current deal model. It still reads the deal's title, expiry date, discount type, code, rating and store link under names the model no longer exposes. Until it matches, the app cannot be built, and no deal cards appear at all. The card needs to work as before. It should show the title, the coloured expiry line and the discount text. Tapping through should pass the same details to the deal screen. Opening the shop should still use the member's tracked store link.

The view holder binds a deal into a card and handles taps. When it binds, it sets the title view from the deal's title. It builds an HTML expiry line, using the primary colour for the label and the deal's expiry date in bold. It loads the image. It then branches on whether the deal's discount type equals "fixed". On a tap through, it fills an intent with the deal's fields under string keys such as "Title", "Code", "rating", "DateExpire", "discountType" and "StoreUserLink". On the shop action, it passes the store id and store link to AppUtils.replacePlaceholders to get a tracking URL. If AppConfig.userId is set, it hands that URL and the raw store link to a PromoLauncher. Otherwise it shows the sign-in dialog.

The breakage comes from field names. The holder reads storeUserLink, title, expiryDate, discountType, code and rating, and the deal model probably no longer declares those. Code elsewhere that reads deals already uses title6 and discountType2. The shop view holder reads storeLinkUser from StoreDetails, so the store link field is probably called storeLinkUser on the deal as well. Some of the new names, like title6 or code3, are unclear as names. Still, they are what the model offers, and I should check each one against the deal class before relying on it.

I could rename the model's fields back to the old names. That would ripple into every other reader that has already moved to the new names, DealDetailActivity included, and probably into the database layer too. So I will move this holder onto the model's current names and touch nothing else. That means storeLinkUser for the link, title6, expiryDate3, discountType2, code3 and rating6. The fields the holder still reads unchanged, such as storeId, name, imageUrl, cashBack, cashbackType, urlKey, socialFlag, voucherType and voucherId, also need a quick check against the model, because a compile error there would block the build just as surely.

I will keep the intent extra keys exactly as they are. The screen that receives them reads by key, so "StoreUserLink" and "Title" must stay spelled the same even though the fields behind them change. The PromoLauncher constructor signature stays the same. Its last argument is still the store link, now taken from storeLinkUser, and the tracking URL still comes from replacePlaceholders with the store id and that link. PromoLauncher reports a null or invalid tracking URL itself, so the holder needs no extra check for that.

There is one edge case to keep in mind. The discount branch calls equals on discountType2 directly, while the detail screen tests that field for null first. In the holder, this call sits inside the same try block as the rest of the binding. A deal without a discount type would therefore abort the rest of that bind rather than crash, and I should look at what the catch does with it. The expiry line concatenates expiryDate3 as it is, so a missing date would show the text "null" in bold.

A test should bind a sample deal and assert four things. The title view shows title6. The expiry line contains expiryDate3. The "fixed" branch is taken when discountType2 is "fixed". The tap-through intent carries code3, rating6, expiryDate3, discountType2 and storeLinkUser under the unchanged keys. A second case should run with a signed-in user and check that the tracking URL given to PromoLauncher comes from storeId and storeLinkUser. It should also check that a user id of zero leads to the sign-in dialog.